The shared click helper that views and dialogs use is called `n_2.N`, a name that tells a reader nothing about what it does. Callers should use a name that says it attaches a single-click listener, so the click wiring reads clearly. Click behaviour must stay exactly the same.

In this header model, the arrow (`moreView`) and the title are wired through `com.facebook.appevents.n_2.N`, with `TitleViewClickAction(view, 0)` and `(view, 1)`. As the nearby comment says, the action reads the view's clickListener when a click happens. The problem is only the name. `N` is unclear, and the only hint about its purpose is how its callers use it, passing a view and a click callback. It probably guards against rapid repeated taps, but that still needs a look. I want the helper renamed to `setOnSingleClickListener`, keeping the same arguments and behaviour. I'm not switching these calls to plain `setOnClickListener`, because that would drop whatever the helper adds.

Every call site has to move together, or the build breaks. That covers the Kotlin and Java callers, both those using the fully qualified form like this file and those importing `n_2`. Lambda forms, method references and callback classes all keep their meaning. A test should confirm the project compiles with no remaining `N` calls. It should also confirm that a tap on the arrow still reaches action 0 and a tap on the title still reaches action 1, including when the listener is assigned after bind.